In the recycle bin list, each row opens a FileInputStream on the item's file to read its video duration, and that stream is never closed. Scrolling leaks file descriptors. A runtime failure from the metadata retriever can also escape the binding code. Rows should release their file handles every time and survive bad files.

Right now RecycleBinAdapter builds a FileInputStream from items.get(i).path and passes its file descriptor to retriever.setDataSource. It then formats the duration into durationText. Nothing closes the stream, so every bound row whose stream opens leaks a descriptor, whether it succeeds or fails partway through. The only catches are FileNotFoundException and IOException. setDataSource probably throws IllegalArgumentException or another RuntimeException on a corrupt or unsupported file, and that would go past these catches into binding. I'll wrap everything after the stream opens in try/finally and call inputStream.close() there. I'll also widen the IOException catch to IOException | RuntimeException. A missing path still throws FileNotFoundException before the try, so it stays handled as before and sets no text.

I prefer try/finally over restructuring into try-with-resources. It keeps the existing exists check and the body intact, and close()'s own IOException still lands in the widened catch. VideoAdapter has the same pattern and needs the same fix. A test should bind a row with a corrupt file and check that no exception escapes. It should also check that the stream is closed on both the success path and the error path.